The work page writes a process name straight into its HTML table. A name with markup characters such as "R&D <draft>" comes out as raw markup. It breaks the row and shows the wrong text. The page should show each name exactly as typed, escaped as text inside its cell. An empty value should still render as a blank cell.

Today writeRow in WorkProcessorService puts the value between "<TR><TD>" and "</TD></TR>" as it is, and uses "&nbsp;" only when the value is null. So an ampersand, a less-than or a greater-than in a process name reaches the browser as markup. A name like "R&D <draft>" turns into a stray tag, and the cell shows the wrong text. Every row that goes through writeRow has the same problem, because they all share that one line. Escaping there covers them all, which beats escaping at each caller. I want to use the existing HTMLEncoder.encodeForHTMLContent and not a hand-rolled replace chain, since that is the encoder meant for text in an element body. The null branch has to stay as it is, so it still writes a literal "&nbsp;" that is not escaped. I should check whether any caller already passes pre-encoded text or deliberate markup, because that would now be escaped twice.

In the work list test I add a case that runs under the administrator context. It builds a WfProcess named "R&D <draft>" and sets it as the page's context object. It then calls projectLinkAttributes with empty Properties and Locale.ENGLISH, writing into a byte stream. The test asserts that the output starts with "<TR><TD>R&amp;D &lt;draft&gt;</TD></TR>", which pins down both the escaping and that the name row comes first.